Several methods and fields have names that misdescribe what they do. Options.applyPending actually starts a matching auto-run script or regroups the party, and Options.paintCursor paints the fade overlay. Misleading names make the screen, battle and shop code hard to follow. Rename them to say what they really do, across all callers.

In GameScreen, two calls into Options carry names that mislead. After a scene transition the code calls applyPending. Its doc says it looks for a trigger, starts that script on a match, and otherwise regroups the party behind the leader. So the name should say it starts an auto script. At the end of painting, GameScreen calls paintCursor, but when a fade image is set that method draws an alpha rect band across the middle of the screen. It is an overlay, not a cursor. I am renaming both in Options and updating these two call sites. Nothing about their behaviour or call order in GameScreen changes.

This is part of a wider naming pass. Several other renames go in with it:
- battleCounter becomes loadStep, the frame-spread setup counter that is shown times four as a percentage.
- rerollTier becomes tickStarCountdown.
- Hud.reload becomes loadShopList.
- drawIcon becomes drawPendingText.
- getSkillPower becomes getSkillIcon.

Each rename has to reach every caller. The only real check is that the build compiles and that no old name remains.